Trip dates come from the server as UTC timestamps, such as "2024-03-05T09:30:00.000Z", but the app shows them as if they were device-local. A driver in India sees 09:30 AM for a trip at 3:00 PM local time. When the date comes as epoch seconds instead, the timestamp stays in seconds and the date has no text, so such trips show no date. Both forms should give the same instant in milliseconds, with date and time shown in the device's zone. Separately, when a trip's riders come as a flat array, a rider with no location must not produce a stop.

Today the trip date deserializer ignores the trailing "Z". The old expectation parsed "2024-03-05 09:30" with a local SimpleDateFormat and expected that as the timestamp, and it expected "09:30 AM" as the time. So the UTC wall-clock time is taken as local time, and the instant is off by the device's offset. On a device in India that shifts every trip by five and a half hours. The numeric path is different: 1700000000 is stored as-is, in seconds, and text() returns null. Any code that compares timestamps or builds a Date from them therefore mixes seconds and milliseconds depending on which form the server sent.

The fix is to parse the string as a real instant, with the offset honoured. Then I render the date text, the time and the formatted time in the default zone. I would rather not format in UTC for display: the driver cares about local clock time, and the comment I am adding says the device's own zone is what should show. For a numeric value, I treat it as epoch seconds and multiply it to milliseconds. After that it goes through the same path that builds the texts, so the two forms cannot drift apart. The string path's timestamp becomes the true epoch millis, which matches Instant.parse on the same text.

There are edge cases. "Today" versus "another day" in getFormattedTime must be decided in the local zone after conversion, not from the UTC date. The test builds today's date from the local calendar and puts 18:05Z on it, which is 23:35 in Kolkata, still the same day. If a zone pushed that past midnight, the test would break, so the test must run under a fixed zone. The comment says the tests use Asia/Kolkata. I still need to check that the shared test base actually pins that default zone, and does not just rely on the machine. I also need to check other places that read getTimestamp. Any that assumed seconds for numeric dates, such as history sorting or grouping by day, now get milliseconds and probably need a look.

For the flat rider array, grouping by "name, phone" builds a stop from each rider's location. A rider with only a contact and no location has nothing to make a stop from. It should simply be skipped, not turned into an empty stop or allowed to break the grouping for the others. I am not yet sure how the current code handles it, so I will make the skip explicit.

The tests should pin down several things. The string date's timestamp must equal Instant.parse of the same text. "05 Mar 2024", "03:00 PM" and "05-03-2024 03:00 PM" must come out under Kolkata time, and today's 18:05Z must show as "11:35 PM". For 1700000000, the timestamp must be 1700000000000, with "15-11-2023 03:43 AM", "15 Nov 2023" and "03:43 AM". Putting a location-less rider first in the flat array must still give exactly the Asha and John stops.